The query interface for visits is still called MarkerQueries, even though its implementation is VisitQueriesImpl and it works on VisitTable. That is true both in VisitDaoImpl, which keeps it in a field named visitQueries, and in the database accessor getMarkerQueries. The mismatch makes the code hard to read and search. Anyone wiring up the DAO or a test has to know that "marker" means "visit". The type and its accessor should carry the visit name everywhere they are used, and behaviour should stay exactly the same.

Right now VisitDaoImpl holds a MarkerQueries in a field called visitQueries. It takes one in its constructor, returns one from the static getVisitQueries helper, and holds one in a local inside the save-items flow. The class comment also says visits go through MarkerQueries. The interface itself is the visit cache's query contract: VisitQueriesImpl implements it and documents itself as cache queries for VisitTable. So "Marker" is the only name out of line. Some method names inside the interface, such as deleteMarker and queryMarkers, also still say marker. Renaming those would touch the SQL-generated surface and every caller, so I leave them for a separate pass and change only the type name.

I rename the interface to VisitQueries and move it to match, keeping the app.db.queries package. In VisitDaoImpl this means the import, the comment, the field type, the constructor parameter, the getVisitQueries return type and the local in the transaction body. The field and method names already say "visit", so they stay as they are. Nothing else in the DAO changes: the insertVisit transaction, the presized id list and the region query path are untouched.

Outside this file, DatabaseQueries needs getVisitQueries in place of getMarkerQueries. AppDatabase's override has to follow and keep returning its visitQueries field. VisitQueriesImpl must implement the renamed interface. In RepositoryLayerTest, construction moves from db.markerQueries to db.visitQueries. Any other caller of getMarkerQueries or importer of MarkerQueries still needs a project-wide search. There is no behaviour change to test directly. The existing repository-layer test should still compile and pass against db.visitQueries, which pins down that the wiring from the database to the DAO is intact.